The detail XML that feeds the print templates writes every row as a bare row element, so rows cannot be told apart by an identifier. Print templates that bind to detail rows need each row to carry an ID attribute. For an ordinary detail list the IDs should count from 0. For the split-certificate rows, which are written in batches inside a detail element the caller opens, the IDs should carry on from the batch offset, so rows stay unique across batches. The class documentation should describe the new row shape.

Today both getDetailXML overloads build each row's data elements into a buffer and then wrap it in a plain row tag. The list-based overload iterates over the list, merges in the properties of the matching element of others when there is one, and emits the row. The split-certificate overload writes a serial number xh of offset + i + 1, then the certificate's properties, then the fginfo properties the row does not already have. Because neither overload puts any identifier on the row, a template or parser cannot address a particular row. That is the gap I am closing.

The simplest fix is to put an ID attribute on the opening row tag in both places. The list overload uses the loop index i, so IDs run 0, 1, 2 and so on. The offset overload uses offset + i. That keeps IDs unique across batches the caller stitches into one detail element, and it keeps them one below xh, which stays 1-based. I considered deriving the ID from xh to reuse one number. I am not doing that, because xh is a business field that starts at 1, while the row ID should follow the same zero-based scheme as the other overload. I quote the attribute with double quotes to match the data elements. The index is an integer, so no escaping is needed. The detail element's own ID attribute keeps its single quotes.

I also need to update the class Javadoc example and both method comments so they state the new row shape and numbering. A test should check three things. A plain detail of several rows yields row ID 0 and row ID 1 in order. A split batch with a nonzero offset starts its IDs at that offset, with xh at offset + 1. Content within each row stays as it was. Any other code that matches a literal bare row tag probably needs a look.